Status bar setup is inconsistent across screens: the friends screen calls helper names that don't match the rest of the app. Also, its "new friends" and "pending" tabs are probably never created up front, so switching to them may fail. Both should be fixed.

Right now `FriendActivity.setStatusBar` calls `StatusBarUtils.setTransparentForView(this, null)` followed by `setStatusBarStyle(this)`. Other screens use a scattered mix of names for the same idea, such as `setStatusBarColor`, `setLightStatusBar`, `applyLightMode` and `setStatusBarTransparent`. I'm moving every caller onto one vocabulary: `setTransparent(activity, null)` plus `setLightMode` or `setDarkMode`. I'd rather do that than keep aliases in the helper, because aliases would let the drift continue. For this screen the intent appears to be a transparent bar with light mode. I still need to confirm that `setStatusBarStyle` really meant light mode, so the icons don't flip.

`initFragments` builds only `myFriendsFragment` before calling `showFragment2("my_friends")`. I'll also instantiate `TabNewFriendsFragment` and `TabPendingFragment` there, so the fields exist before any tab switch. The tab switching code probably expects them to be non-null. The initial tab stays "my_friends".

A check should open the screen and confirm the transparent, light-mode status bar. It should then switch to each tab and confirm none of them crash.